Our restart lambdas call a project-local app.runtime.ComposeHelpers wrapper to adjust changed flags. Some call it updateChangedFlags and others updateFlags. They should call the Compose runtime's own updateChangedFlags directly, so that flag handling matches what the runtime expects and one inconsistent indirection goes away.

Today VideoPlayerContent's invoke takes the stored changedFlags, ORs in 1, and passes the result through ComposeHelpers.updateChangedFlags before calling PlayerComposablesKt.PlayerTemplate. It passes defaultFlags through untouched. The helper layer is a project-local indirection around what is really the runtime's RecomposeScopeImplKt.updateChangedFlags. Siblings such as RenderLambda and ComposeDispatch use a differently named updateFlags on the same helper class, so the naming has drifted. I point every call site straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than renaming the wrapper, because the wrapper adds nothing. This is probably safe to do because the wrapper and the runtime function transform the mask the same way, but I still need to confirm that before relying on it.

The OR-ing of bit 0 stays exactly as it is, and so do the raw pass-through of defaultFlags and the argument order. This class only swaps its import and that one call. The same swap is needed in the other lambda classes, including the kind 1 branch in ComposeLambda2 that passes a bare 1. Once no callers remain, ComposeHelpers can probably be deleted, though I still need to check for stray users. A test should pin down that a stored mask, for example 6, reaches PlayerTemplate as whatever updateChangedFlags(7) yields, with defaultFlags unchanged.